When a new chat message or friend request comes in, the notification that is shown still carries the timestamp from when the notification was first created. Newer messages look old in the shade and may sort wrongly. Each update should show the time it arrived. Separately, changing the notification icon updates only the notification and leaves the handler's own icon value stale, so the icon can fall back to the old one.

The handler keeps one long-lived `notify` object. For each chat message it calls `Notification.Builder.recoverBuilder(context, notify)`, replaces the title, text and content intent, cancels `IM_NOTIFICATION_ID` and posts again. The friend-request path does the same with `FRIEND_REQUEST_NOTIFICATION_ID`, except that it posts without cancelling first. `recoverBuilder` copies every field of the existing notification, including its `when` timestamp, and nothing in these paths changes it. So every repost shows the time the shared object was first built, not when the message arrived. The fix is to add `setWhen(System.currentTimeMillis())` to both builder chains. I prefer this to building a fresh `Notification` each time, because recovering keeps the icon, ticker text and other settings already on `notify` while still resetting the time. Setting `notify.when` directly before recovering would also work, but putting it in the builder chain keeps it with the other per-message fields.

`setIcon` currently writes only `notify.icon`. The class probably also has an `icon` field that other code reads, perhaps when `notify` is rebuilt, so the new icon can be lost later. I still need to check where that field is read. Assigning `this.icon` as well keeps the two in step. A test should post two messages some time apart and check that the second notification's `when` is later than the first, for both the chat and friend-request paths. It should also check that after `setIcon` the handler's stored icon and `notify.icon` match.